Toast calls across the app go through helpers with names like `a`, `n`, `b.n`, `f_2.w` and `w`. From a call site alone you cannot tell that they show a message, so the code is hard to read and hard to search. Every toast call should use one clear, descriptive name, `showToastMessage`. Messages and behaviour must stay the same.

In `DeleteConfirmAction`, the success toast "删除成功" is shown by calling `a(activity, ...)`, which is imported from `app.context`. It runs after `deleteWords` and after the `onSensitiveCollectionSettingChanged` event is dispatched. The trouble is the name. `a` says nothing, and the same show-a-toast job has other unclear names elsewhere: `n` and `b.n` in `f.a.a`, and `w` and `f_2.w` for views. I want a single readable name, `showToastMessage`, in the `app.context` package for contexts and in `app.view` for views. I am renaming rather than wrapping the old helpers, because a wrapper would keep two names alive for the same thing.

Here the work is only the import and the call. The order stays the same: the event dispatch comes first, then the toast. The Java caller `AdapterMenuSort$onItemInflate$1` has to call through `ContextUtilsKt`. It keeps the default-argument mask, so the context helper's signature, including its default duration parameter, should probably stay as it is. Every other call site, including the view-based ones, needs updating too. A build check should confirm that no references to the old names remain.